Wrapped or narrowed labels place their text inside the box in ways that don't match how the builder anchors the label. The rate popup's prompt and its "rate" button text, and the toast message, should stay inside their containers and be centred where intended. The tests need a simple way to check where the text actually sits.

The toast test in HomeJobsTest already works out where a label's text begins on stage. It reads the glyph layout width and the label's alignment. It takes no offset for left alignment, the box width minus the text width for right alignment, and half of that for anything else, then converts the point to stage coordinates. Now I want the same check for the rate popup's description and its "rate" tab label. Copying that ternary into each place invites drift, so I'm moving it into GameHarness as a static helper that takes a Label and returns a stage x. I call validate() first so the glyph layout reflects the current width and wrap before I read it.

The helper only treats Align.left and Align.right as special. Anything else, including top or bottom on their own, falls into the centred case. That matches the text-alignment rule the builders now use. The toast test switches to the helper, and its Align import goes. The rate test should pin two things. The prompt's text must lie strictly inside the popup's horizontal extent. The centre of the rate label's text must match the button's midpoint within one unit.